The question paging screen decides between normal mock exam mode and mock exam review mode by matching the menu item's content type against the raw strings "mockexamNormal" and "mockexamReview", typed out again in each place that checks them. The question list screen does the same. A typo or a future rename in any one copy would quietly send that code path the wrong way, with no compiler error. Both mode names should be defined once, next to the mock exams screen, and every check should refer to that one definition. Behaviour must not change.

Right now ChestQuestionPagingActivity branches on mMenuItem.contentType in many places: the submit toggle listener, the start of the attempt timer, the nav bar title, the page-change handling for the skip hint and the review footer, onBackPressed, getMockProgressFooterView, the notes screen parameters, and the answer click listener. Each of these checks spells out "mockexamNormal" or "mockexamReview" by hand. ChestQuestionListActivity repeats the same literals in its nav bar setup, header view decision, footer view and fetchData. Nothing ties these copies together, so the compiler cannot catch a misspelling, and nothing points a reader to where the values come from.

My plan is to refer to two constants, MOCK_EXAM_NORMAL and MOCK_EXAM_REVIEW, on ChestMockExamsActivity. That class is the natural owner because the mock exam flow starts there, and it probably builds or hands over the menu items that carry these content types. I need to check that it declares them as public static final Strings with exactly the values "mockexamNormal" and "mockexamReview", matching case, and add them if it does not. Any mismatch would silently move every check into the non-mock branch. The alternatives the code suggests are a private constant pair in each activity or an enum. Per-activity constants would still leave two separate definitions. An enum would mean parsing contentType first, and that changes how the substring checks behave.

I want this to be a pure rename with no change in meaning. Most checks use contains, but onBackPressed uses equals, and I keep equals there. Switching it to contains, or the others to equals, would change which content types count as a mock exam. That might be worth doing later, but it is a separate decision. The "!" negations in the answer click listener and in the notes parameters, which skip collectionID in review mode, stay exactly as they are. So does the if/else-if order between the normal and review branches. Since "mockexamReview" does not contain "mockexamNormal", and the reverse is also true, the order only matters for a content type that contains both.

There are edge cases I leave alone on purpose. These calls assume mMenuItem and its contentType are never null, and this change does not make them any more or less protected. The list activity's header check also compares against "topic", and its nav bar setup checks "taxonomy" with contains. Those literals are outside this change, but they are candidates for the same treatment later.

Beyond this activity, every occurrence in ChestQuestionListActivity has to switch as well, including the fetchData condition, or the aim of having one source of truth is lost. I also need to search the whole project for any remaining "mockexamNormal" and "mockexamReview" literals. That includes ChestMockExamsActivity itself and any code that writes contentType. I will point them at the same constants where that is practical, so the producer and the consumers cannot drift apart.

For tests, the key thing to pin down is that behaviour is unchanged. I would check that each constant has its exact expected string value. For a menu item whose content type contains each value, the paging screen should still choose the same path: the attempt timer and mock footer in normal mode, the hidden toggle and answered footer in review mode, and collectionID left out of the notes parameters only in review. A separate case should confirm that onBackPressed saves the attempt duration only on an exact match.